On the loan creation form, tapping "Cambiar" on the collector card is meant to open the collector dialog, but that dialog's list does not render yet. I want its primary and backup collector sections to appear so that a backup collector can be ticked and added to the loan's collectors.

The dialog's list needs `CollectorListItem` as the row content for both sections, with `classId` 0 for the primary list and any other value for the backup list. Right now the class extends `M3.i_2`, implements `L3.h_2`, and returns `z3.m_2.a` as its unit. What those types are is unclear, and the list content wrapper (`T.e_2`) probably expects a plain Kotlin four-argument lambda. The screen action that would build the list (`ScreenActionLambda` case 27) is still a placeholder that throws. Rather than add an adapter around these unclear types, I'll make `CollectorListItem` a real `kotlin.jvm.internal.Lambda` implementing `Function4` that returns `kotlin.Unit.INSTANCE`. Then it can be passed in directly.

Case 27 then has to build both sections over the same list: each section's header first, then its rows. `UserCardContent`'s handler cast should probably point at `LoanFormViewModel`; I still need to check that. The test should create a COLLECTOR user, open "loan_create", and click "Cambiar". Once the backup header appears, it should check that the checkbox under `backup_collector_item_<id>` starts unchecked and becomes checked after it is clicked.